The card-moving test does not exercise the real selection path. It hand-builds the block of moved cards and assumes how `MiMano.previoMover` orders it. If the way the selected cards are collected from the hand changes, the test still passes. The test should start from a real hand with cards selected in a given order, then check that the block keeps that order at the start, at the end and in the middle. The untouched cards should stay in their order too. Separately, recognising a previously saved hand (`manosIguales`) has no test. It must accept the same cards in any order and reject hands that really differ.

Today `elBloqueMovidoConservaElOrdenDeSeleccion` builds `movidas` directly with `mano(30, 10, 40)` and passes it to `ConjuntoCartas.moverIni`, `moverFin` and `moverMed`. Its comment claims to mimic `MiMano.previoMover`, but it never calls it. The ordering of the moved block is therefore only asserted against a guess. A change in how `previoMover` fills `tempC` from `tempI` would go unnoticed. I want the test to set up `MiMano` itself. It resets with `MiMano.inicializar()`, gives `miMano` the hand 10, 20, 30, 40, 50, records the selection as indices 3, 0, 2 in `tempI` with `indice` at 3, calls `previoMover`, and moves `MiMano.tempC` into `MiMano.miMano`.

The expected results follow from that. The block comes out as 40, 10, 30 in all three cases. The remaining 20, 50 keep their order. Inserting with `moverMed` at position 1 gives 20, 40, 10, 30, 50. I loop over the three destinations and reset `MiMano` each time, because `previoMover` probably changes the hand and the temporary arrays in place. Reusing state across iterations would mix results. I set up the state by hand rather than simulating clicks, so the test stays fast and independent of the GUI.

For `manosIguales` the comparison should probably be a multiset comparison between `miMano` and `miManoPrevio`. I still need to check how it currently compares. The test pins three things. A reordered copy with a repeated card (7 appears twice) is equal. Swapping one 7 for code 20 is not equal, because that card has the same value in another suit, so matching on value alone must fail. Dropping a duplicate so the lengths differ is also not equal, which catches a naive "every card is contained" check. Whether the production comparison needs adjusting to satisfy these still needs a look.